The database implementation classes use an opaque type, `k_2`, for the object they build to track table invalidation. That makes it hard to see what `d()` returns or what its constructor arguments mean. Readers should be able to tell at a glance that this is the invalidation tracker.

In `TiendaAppDatabase_Impl`, `d()` builds a `k_2` from the database, an empty shadow-tables map, an empty view-tables map and the single tracked table "perfil". The comment already explains its role, but the type name says nothing. I'm renaming the class to `InvalidationTracker`. I keep it in `app.coroutines` and change the import, the return type and the constructor call. I'm not adding a wrapper or alias, because that would leave two names for one concept. The arguments and the "perfil" table stay exactly as they are.

The same rename has to reach every `_Impl` that overrides `d()`. That includes both `AppDatabase_Impl` classes, the ussd one and the firewall one, and probably the abstract declaration in the base database class. Other `k_2` classes live in different packages, such as `c3` and `d3`, and are distinct types, so I must not conflate them. Compiling the project is the real test. A behavioural check could confirm that changes to "perfil" still notify observers.